Three Robolectric tests (the photo-effect, media-edit and make-flow tests) each drive the photo picker to check the gallery's first photo and confirm it, and each does it slightly differently. One sleeps 900 ms and runs the main looper once. Another runs the looper every 100 ms. A third grabs the item view before waiting. The picker's click guard and its habit of cancelling running tasks when a load finishes make this step fragile. I want a single shared way for tests to pick and confirm the first photo, so every test handles those quirks the same way.

Today each test finds the picker's picture_recycler and waits until a view holder exists at adapter position 1, because position 0 is the picker's camera tile. It then clicks that item's btnCheck and then picture_tv_ok, pausing before each click. The pauses differ. MakeFlowTest has a private pause() that sleeps 100 ms and idles the main looper, nine times over. MediaEditActivityTest does a single Thread.sleep(900) followed by one idle. PhotoEffectTest repeats the nine-step loop inline, but it captures the item view before pausing, so a rebind while loads finish could leave it clicking a stale view.

The cause of the fragility is the picker itself. It drops a click that comes within 800 ms of its last one, and a load that finishes cancels its running tasks. Each click therefore needs the picker's pending work run first, not just wall time to pass. Running the looper repeatedly during the wait lets loads that complete partway through get processed, where a single sleep and one idle does not.

I'll put one helper in PhotoEffectTest's companion object so the other tests can call it as PhotoEffectTest.checkAndConfirmFirstPhoto(picker). It takes the picker Activity. It waits for position 1, pauses, and then looks the view holder up again before clicking btnCheck, so it never acts on a view captured before the pause. After another pause it clicks picture_tv_ok. The pause stays as nine rounds of a 100 ms sleep plus a looper idle. A companion can't reach instance members, so the helper probably can't use the class's own waitUntil and needs the top-level app.waitUntil instead; I should check that this import doesn't clash with any existing waitUntil in the class. MakeFlowTest's own pause() then becomes unused and goes away. Its waitFor call for the grid is replaced as well, since the helper does that wait.

No new test is needed. The three existing flows are the check. The crop screen should still appear in PhotoEffectTest, the SegResultFragment in MediaEditActivityTest, and MakeFlowTest's picker should still finish.